GiftTokenManager checks whether the gift token and the where-use code are empty with a helper from an outside util package. The app should rely on the platform's standard empty check instead, so gift sending keeps working without that dependency and behaves the same way.

Today sendGift calls StringUtil.isEmpty from the util package on both token and whereUseCode. Only when both are non-empty does it build RequestParams and call ApiHelper's giftToken. Otherwise it silently does nothing and no callback fires, as the comment says. I want this class on android.text.TextUtils, which Android already provides and which treats null and the zero-length string as empty. I keep the guard's structure as it is and swap only the import and the two calls. I do not add new validation here.

One edge case needs a check. If StringUtil.isEmpty also treated whitespace-only strings as empty, a blank token would now reach the API. I should look at its body before I switch. Other classes probably still import util.StringUtil, so a project-wide search is needed. A test should confirm that a null or empty token or code makes no request, and that non-empty values call giftToken with whereUseCode in the params.